The home button's click listener in CListView has an unclear, numbered name, HomeClickListener2, that says nothing about what it belongs to. It should get a name that ties it to the list view it serves, so readers can find and tell apart the listeners without opening them.

Right now CListView builds a home Button labelled R.string.menu_home. It attaches a HomeClickListener2 and passes the view itself into it. That listener is a final class that implements View.OnClickListener and keeps the CListView it is given. The "2" suffix is unclear. It does not say which screen the listener serves. I want the name to show it is the home-click handler for CListView.

I'll rename the class to CListHomeClickListener and rename its constructor with it. The field and the constructor argument stay as they are, so behaviour does not change. In CListView, only the import and the new-expression need updating. Before finishing, I still need to search the project for any other uses of HomeClickListener2 and update those too. The check that matters is that the project compiles. A simple test should show that tapping the home button still fires the same listener.